The chart helpers shared by the revenue detail screens have drifted apart, and this revenue-trend detail screen no longer matches them. It still positions the date label with the old per-chart call and checks the pricing index with a method call. It also does not implement every callback the shared chart gesture listener now expects, so it will not build against the unified helpers. Bring it in line with the other detail screens. Behaviour must not change: a long press starts pricing, the end of any gesture stops it, and taps, flings, scales and drags do nothing.

Right now the screen's x-value handler updates the pricing layout and then calls `updateDateLabelPosition` as a member of `revenueTrendCombinedChart`, passing `xValue` and `textView`. The pricing-index observer calls `isRevenueTrend()` as a function. It uses that to lock the parent scroll, to turn highlight-per-drag on or off, and to show or hide the pricing layout and time label. The annual-trend screen, the other revenue-trend screen and the Yoy screen now call a free `updateDateLabelPosition`. The annual-trend screen passes it `chart`, `highlightingX` and `dateLabelTextView` by name, and the other revenue-trend screen and the Yoy screen pass the same three positionally. The other revenue-trend screen already reads `isRevenueTrend` as a property. This screen has to follow, or it will not compile against the unified helpers.

I'll switch to the free function using the same named arguments the annual-trend screen uses: the chart, the touched value and `revenueTrendPricingTimeTextView`. The four observer calls become plain reads of `isRevenueTrend`. The Yoy and annual-trend screens now spell out `onDoubleTapped`, `onFling`, `onGestureStart`, `onScale`, `onSingleTapped` and `onTranslate`. That suggests the shared listener no longer gives them defaults, so I'll add empty overrides written as `= Unit`, as the Yoy screen does.

I could hide those callbacks behind a default-implementing adapter instead. But the other screens already write them out, and doing the same keeps the screens uniform. I'm deliberately leaving `onGestureStart` and `onSingleTapped` empty, so a tap or drag start never starts pricing. Only `onLongPressed` does that, and `onGestureEnd` still calls `stopPricing` for every gesture. The touched x is still truncated with `toInt()` to pick the `RevenueTrend` index. A test should check that a long press updates the date label and pricing index for the truncated x, that the other gestures leave state alone, and that the observer toggles visibility, parent lock and drag highlighting with `isRevenueTrend`.